The ok and cancel buttons in SquareShadowView are wired to listener classes named ShadowFirstClickListener and ShadowSecondClickListener. Those names don't say which button each one serves. Readers have to check the wiring to find out. I want names that state the button's role, so the panel is easier to follow.

Right now SquareShadowView inflates its layout, finds okButton by R.id.mosica_ok and cancelButton by R.id.shadow_cancel, and attaches a ShadowFirstClickListener and a ShadowSecondClickListener, each holding the view as owner. "First" and "Second" are positional, not semantic. The class comment repeats those names, so it has to change as well. I'll rename the two classes to ShadowOkClickListener and ShadowCancelClickListener, since the ok/cancel split is already how the panel describes itself.

A rename is a pure naming change. Constructors, the owner field and the click forwarding stay as they are, so behaviour should not change. Both classes are package-private in the bg package, so other references are probably limited to that package, but I still need to check for any. There is no new behaviour to test. A check that tapping ok and cancel still reach the matching ShadowListener callbacks, and that nothing fires with no listener set, would confirm the wiring survived.